The pinout screen, like the other calculator and table screens, extends the unclear base class c_2 and enables its back arrow through the opaque calls w0(), X and b0. Readers can't tell what these do. The screen should use the standard AppCompat activity and action bar API instead, keeping its behaviour the same.

Right now Tables_Pinout extends c_2. In onCreate it enables the back button by calling w0() to fetch the action bar, checking it for null, and then calling X(true) and b0(true) on it. The surrounding comment and the other screens make it clear these are the action bar getter, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The names are unclear, so anyone maintaining the screen has to guess. I'll switch the superclass to androidx AppCompatActivity and spell out getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). A local wrapper or alias would just be another layer of indirection.

The null guard stays, and the actual calls still run only when the action bar exists, so a theme with no action bar still reaches the end of onCreate without a crash. I'll reword the comment so it names the real method. The same swap needs to happen in every other activity that extends c_2. Once that is done, I should check whether c_2 is still referenced anywhere before anything else happens to it. For testing, launching the screen should show the up arrow, and onCreate should complete under a NoActionBar theme.